In a multi-section form, if the current single-input section names a next section id that matches no section, the form ends up at an invalid section position instead of moving forward. An unmatched branch target should fall back to advancing to the following section, so the form keeps working.

In FormMessageViewModel, the next-section logic reads nextSectionInputId from the current SingleInputSection. It then looks up the target with indexOfFirst, matching on the input id. When the id matches nothing, indexOfFirst returns -1. The existing comment says that -1 is used as it is. Because the value is non-null, the advance-by-one branch, which probably runs only when nextSection is null, never runs, and -1 becomes the target position. That is the bug.

The smallest fix is to map a negative index to null with takeIf { it >= 0 }. The lookup then reaches the same path as "no branch configured", and I don't need a separate check for -1 later. I'll also update the comment so it describes the fallback. Index 0 is a valid match, so the bound has to be >= 0. A test should use a section whose nextSectionInputId points to a missing id and check that it advances to the next section. It should also confirm that a valid id, including one at index 0, still jumps correctly.